The favourite forums list takes the wrong source. When a user is logged in, it shows the local database rows. When nobody is logged in, it goes to the server. It should be the other way round. Guests should see favourites stored on the device, and logged-in users should see their account's server list.

In the load path of FragmentMyFavoriteNews, the code checks DospyApplication.getInstance().getUser() != null. If that is true, it clears forums and newsItems, refills them from DBInstance.getAllFavoriteForums() and sends no request. Otherwise it falls through to the paged server list. That check is inverted. With no user, the server request has no uid or token to sign with, which is probably why it fails. A logged-in user, meanwhile, never sees the account's server-side list. The login screen now offers to sync local favourites into the account or clear them, which confirms the local store is for guests.

The smallest correct fix is to flip the condition to == null and correct the class comment and inline comment to match. I leave the rebuild-from-empty behaviour and the server branch as they are. A test should show that with no user the list comes from the database and no request is queued, and that with a user the server request is made.